Screens that open the address picker or other shared pages pass bare numbers like 3 and 4 as the "type" extra, so nobody can tell which mode is meant without reading the receiver. Callers should use named values the receiving screen defines, so meaning is clear and the values can't drift.

In AddSharedLineActivity, setStartAddress and setEndAddress only act when type is 0. They launch SetAddressActivity with the literal 3 for the driver's start and 4 for the driver's end. ReleaseRouteActivity sends the same two numbers through ARouter, and SearchActivity uses 1 and 2 for the customer's start and end. If SetAddressActivity ever renumbered its modes, every caller would break without any sign at compile time. I am referencing named constants on SetAddressActivity, DRIVER_START_ADDRESS and DRIVER_END_ADDRESS. Keeping them on the receiver gives one owner that both sides share, which a constants class per caller would not. SharedLinePeopleInfoActivity and WebViewActivity get the same treatment.

The values must stay 3 and 4, or whatever SetAddressActivity's branching expects, so behaviour does not change. That still needs a check against how SetAddressActivity reads "type". No new import is needed in this file if it already sits in that package, but that also needs a look. A test should launch each picker and check the intent's "type" extra equals the constant.